The dialog factory wires nearly every button, dismiss and cancel handler through separate numbered listener classes (dialogs1, dialogs29 through dialogs40 and so on). The names say nothing, so a reader cannot tell from the factory what a tap does: whether the dialog closes, or which code the callback gets. Duplicate behaviour is spread across near-identical classes. I want each handler's behaviour readable where the dialog is built. Callers must see the same codes and dismissals as today. The menu and selection dialogs should also use the callback and listener types the rest of the project now uses.

Today each dialog builder in DialogFactory hands its views an instance of an opaque class: dialogs29 to dialogs31 for the team PK quit dialog's terminal, cancel and dismiss, dialogs33 to dialogs36 for the two topic dialogs, dialogs2 to dialogs5 for the photo-permission dialog, dialogs37 to dialogs40 for the two confirm dialogs, dialogs22 to dialogs25 for the moment menus, dialogs6 for the picture menu, and dialogs11 and dialogs12 for the notification tip. Why they carry these numbered names is unclear. They make the factory impossible to review without opening each class. Several are clearly the same logic: the two moment menus, the two topic dialogs, and the OK and close buttons of the notification tip.

My plan is to replace them with lambdas that call a few private static helpers at the bottom of the class, one per kind of behaviour, and to document what each one reports. I could inline all logic in each lambda. But the menus switch on the view id, the confirm buttons share dismiss-then-notify logic, and both are used twice, so a helper avoids duplicating it. Trivial cases stay as one-liners: the OK or cancel view that only dismisses, the topic dismiss that passes null to onClickListner, and the menu's cancel listener calling cancel(). Before deleting anything I still need to read every old class and confirm the helper matches it. In particular, dialogs37 and dialogs38 in the first confirm dialog never received the dialog. I have to check whether they dismissed it, because the shared helper will dismiss first and then call onOKClick or onCancelClick.

The codes I am encoding need care. The photo-permission close and cancel buttons report 2, take-photo reports 1, and the description tap reports 3 without dismissing. That last lambda calls pCallback directly with no null check, unlike the helper, so I should confirm callers always pass one. The picture menu maps poster, view and delete to 1, 2 and 3 through onResult(1, option). The dismiss row only closes. The moment menu maps delete to topClick, report to middleClick, block to block, and everything else, including the cancel row, to cancel(). The notification tip dismisses and then forwards the tapped view to the listener when there is one.

Ordering is the main edge case. On the topic post button the listener hears 1 and then dismiss() fires the dismiss listener, which reports null. Callers must keep seeing that pair in that order. For the team PK dialog, dismiss, cancel and terminal all forward to the same nullable dismiss listener. A cancel can therefore reach it twice if the framework also dismisses, and I want to keep exactly the wiring the old classes had rather than change that count. Tapping a menu's cancel row calls dismiss(), not cancel(), so cancel() should still run only once there.

Other pieces move at the same time. The select-photo dialog switches its dismiss and row listeners to the DialogUtils$4 through $7 classes. The dynamic menu builders take DialogSdkUtil$DynamicMenuCallBack instead of the nested DialogSdkUtil.DynamicMenuCallBack, so call sites need updating. The helpers reference DialogSdkUtil$DialogClickListner, DialogSdkUtil$CommonConfirmDialogCallBack, ResultCallback and DialogInterface, which must exist and be imported. The build's language level must allow lambdas. After that, the unused dialogsN classes can go. dialogs19 and dialogs32 stay for now.

A test should pin down, per dialog, which callback method or code each button produces, whether the dialog is dismissed, and the order of events: 1 then null for topic post, dismiss-then-notify for confirm buttons, and no callback for the picture menu's dismiss row.